In video mode, if I switch on Pro and tap the video profile button while Pro holds the camera, the choice does not reliably carry over. When I leave Pro and the normal video engine takes the camera back, it should bind the profile I picked, show that profile on the button, and confirm it in the status line. It shouldn't quietly fall back to whatever was bound before. Otherwise the setting I chose is silently ignored.

While Pro is active the manual path owns the camera and the CameraX preview is hidden. Tapping video_profile then probably only updates the stored selection, or tries to rebind an engine that isn't running. When Pro is turned off, the CameraX video use case needs to be rebuilt from the profile that is current at that moment, not from one captured when Pro started. The rebind path is the right place for this. Pushing a rebind from the profile tap would fight with Pro over the device. Announcing the profile in the status only when it is tapped is also not enough, because it is not bound at that point. So I want the hand-back from Pro to read the current profile, bind it, and report it in the status. I still need to check that the button label and the bound quality come from the same source.

To cover this, I'm extending the existing test that has CameraX and the maximum-resolution path share the camera. The back camera also gets MANUAL_SENSOR so that Pro becomes available. After the existing saves, the test enters video mode, turns Pro on, cycles the profile once, and turns Pro off. It then asserts that preview_camerax is visible again, and that both the profile button and the status read "1080p30 AVC".